The code that completes pending API calls uses the project's own `app.task.ResultCallback2` in place of the standard Play Services task completion source. That leaves two parallel result abstractions. Callers such as the API client controller should use the standard `TaskCompletionSource` type directly, so results flow through one consistent task API.

When the controller tears down, it clears the result tracker and enqueues a `RemoteAdManager` for each key in `listenerHolders`. Each one is handed a fresh `ResultCallback2`, which it completes with whether a holder was removed. Today `ResultCallback2` is the completion type threaded through `RemoteCall.accept`, `CallbackHolder`, `ListenerRegistry`, `AppIdSource` and the dispatch code. It exposes `onResult`, `setException` and a public `task` field. That duplicates what `TaskCompletionSource` already offers through `setResult`, `setException` and `getTask()`. Code elsewhere already mixes in the gms `Task` and `OnCompleteListener`.

I swap the type everywhere rather than adapting `ResultCallback2` to wrap the standard source, because a wrapper would keep two names for one concept. In this file the change is just the import and the constructor argument. Across the project, `onResult` becomes `setResult` and `.task` becomes `getTask()`. Any remaining `ResultCallback2` references still need a look. Tests should pin down that a `RemoteAdManager` task resolves to true or false depending on whether the key was registered, and that uncompleted sources in `ListenerRegistry` get an `ApiException`.